In the accounts list, tapping a saved account only selects it instead of signing in with it. Removing an account goes by its name, not the account itself. Tapping an account should sign in straight away, and screens like logout should keep controlling whether the current user is listed.

Right now the click listener calls presenter.setAccount(item), which only marks the account as chosen and leaves the actual login to some later step. Removal calls presenter.deleteAccountByName(item.name), which identifies the account only by its name string. That probably breaks if two accounts share a name across servers. I want the presenter to receive the whole Account for both actions: remove(item) for deletion and login(item, showCurrentUser) for the click. Both stay wrapped in ifNetworkAvailable, so nothing happens offline. The controller's isFromLogin flag becomes showCurrentUser, which says what it controls rather than where it was opened from. LogoutController's two constructors must pass showCurrentUser = false, and the presenter needs the new methods. I still need to check other places that build this controller.

The local-expiration OK dialog currently calls showOkDialog as an extension on activity. I'm moving to a plain function that takes the activity as its first argument, matching how ShareLocationController now calls showToast(activity, ...). A test should pin that a click calls login with the item and the flag, that remove gets the same Account, and that neither fires without network.